Conversations, and probably other stored records, now need to keep the partner's status and their features in the local Room database. Room cannot persist these object types on its own, so those fields can't be cached. Store them so they survive between launches.

The Converters class only turns LocalDateTime into epoch seconds and back, and it notes that this round-trips only while the system time zone stays the same. The new Conversation entity has a nullable status field of type UserStatus. Room has no mapping for that type, so the entity cannot compile into a table. Features probably sits on another entity in the same way. Both types can already be serialized with kotlinx.serialization, since they expose serializer(). So I'll store each one as its JSON string in a single TEXT column. Splitting them into several columns or a separate table would mean more schema work for data that is only read back whole.

The converters must pass null through unchanged in both directions, because the columns are nullable. I'll use the default Json instance. That is strict: unknown keys make decoding throw. Renaming a field later would break rows already stored, unless the config is relaxed or a migration runs. The database version and schema probably also need a bump for the new table and column. A test should round-trip a populated UserStatus and a Features value, and check that null maps to null in both directions.